Today, code that reads an EOS optimization gets only a one-off snapshot, with no way to learn when new assignments arrive. Features such as the cross-promotion settings need to get an optimization once it is assigned and again each time fresh assignments containing it come in, without polling.

EOSManager keeps optimizations in a map that the assignment update fills before setting updatedSuccessfully, and getOptimization(name) is a synchronized lookup. Nothing tells callers that the map changed, so anything that read it early keeps stale values. I'll add a private rx PublishSubject that fires once each update completes, and build a per-name Observable from it. It starts with an initial tick so subscribers get the current value at once, maps each tick to getOptimization(name), and filters out nulls, so an unassigned name emits nothing rather than null. A plain listener interface would also work, but the project already uses RxJava 1 everywhere, so an Observable composes better for callers.

Edge cases: onNext is called from inside the synchronized update, so subscribers run on that thread. Probably that's acceptable, since the lookup re-enters the same monitor. Repeat emissions of an unchanged optimization are not deduplicated. Tests should check the immediate emission when assigned, silence when absent, and a re-emission after each update.